The shadow-style toggle in the text color screen is written against cryptic, short-lived API names: a listener interface called d_2, a callback a(int, boolean), a context getter d0(), and a ShadowStyle enum from an app.textstyle package. This code should be brought in line with the public Material and Fragment APIs and with the shared ShadowStyle enum, so it builds against the real libraries alongside the other toggle listeners. Behaviour must stay the same: picking no shadow, outline or 3D applies that style, and unchecked events and the no-selection case still do nothing.

Right now ShadowStyleToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). It branches on the checked id. For R.id.no_shadow2 it applies ShadowStyle.PLAIN. For R.id.shadow_12 it applies OUTLINE. For R.id.shadow_22 it applies TEXT_3D. Each call passes textColorFragment.d0() as the context. For outline and 3D it then reselects the border color in colorAdapter, and each branch pushes the style to the view model through selectItem. The names d_2, a and d0 are unclear and do not match the public API. The other listeners being moved over, such as TextStyleTypeToggleListener, DrawModeListener and DrawZOrderListener, are switching to OnButtonCheckedListener, so this one has to move as well, or it will not compile against the shared interface.

The fix is a rename in place with no change to the logic. The class will implement MaterialButtonToggleGroup.OnButtonCheckedListener. The callback becomes onButtonChecked(MaterialButtonToggleGroup group, int i, boolean z). The group parameter is new and unused. I keep mapping i and z to checkedId and isChecked so the branching reads the same. d0() is replaced with requireContext(). That is probably what d0 returned, since setShadowStyle takes a context. The import moves from app.textstyle.ShadowStyle to styles.ShadowStyle. That is the shared enum whose ordinal order is fixed and that other callers also import. I only use the PLAIN, OUTLINE and TEXT_3D constants by name, so ordinals do not matter here. I still need to check that the old app.textstyle enum is not referenced anywhere else before it goes.

I leave the edge cases as they are. If the fragment is detached, requireContext() throws. That is probably no worse than before, because the listener only fires while the view exists. The colorAdapter being null is still guarded by checkNotNull on the outline and 3D paths. PLAIN still skips the picker, and unchecked events still fall through.

A test should check that checking shadow_22 sets TEXT_3D and shadow_12 sets OUTLINE, each with the border color reselected. It should check that no_shadow2 sets PLAIN even without an adapter, and that an unchecked event leaves the selected style unchanged. It should also confirm the listener registers with a real MaterialButtonToggleGroup.